Logging helpers are scattered under many overlapping names, such as getDefaultExtra, getLogExtra, getCommonParams, getSessionInfo and getCommonInfo, plus one token or param builder per event. It is hard to tell which ones behave alike. Call sites should use one shared set of logging helpers so the logging code is consistent and easier to maintain.

In this controller the privacy agreement dialog logs "privacy_agreement_status" as "1" when the user agrees and "0" when the user declines. Each of those calls passes LogHelper.getDefaultExtra() as the last argument. Other callers pass getLogExtra, getCommonParams, getSessionInfo or getCommonInfo into the same slot of addDefaultActionLog, logClick, reportEvent or trackEvent. They probably all just supply an empty extra record. I am moving every caller to one LogFormatter class. The extra becomes LogFormatter.emptyLogRecord(), and the per-event builders become generic joinObjects3/joinObjects7.

Here that means swapping the import and the three extra arguments. The onAgree callback, the nulling of callback, and declineDialog.exitApp() stay as they are. I still need to check that emptyLogRecord really matches what getDefaultExtra returned, so the logged payload does not change. Any remaining LogHelper users elsewhere also have to migrate. A test should confirm that agreeing and declining still record "1" and "0" with the same extra content as before.